Pausing a video ad does not actually pause it. While a video is playing, pausePlayback falls into its release branch and tears down the shared media player instead of pausing it. The result is that a later startPlayback has nothing to resume. Pausing during playback should pause the player so that the video can be resumed.

pausePlayback only pauses when currentState is 5. For any other initialized state it releases the shared MediaPlayer from MediaPlayerManager. The comments in startPlayback also assume the pause moves state 5 to state 4. That does not fit what I understand of this player's state numbering, where 2 means playing. A pause while playing would therefore skip the pause branch and release the player, and startPlayback, which acts only in state 4, would have nothing prepared to resume. I'm changing the check to state 2 rather than adding 2 next to 5. I still need to check what 5 means elsewhere in the class, but it probably shouldn't be treated as pausable.

I'm also updating the comments. The one on pausePlayback should say it pauses in state 2, and the one on startPlayback should say it acts in state 4 once the player is prepared, and that a pause moves 2 to 4. The -1 early return stays as it is. The other states should still release the player. A Robolectric test using the shadow MediaPlayer should show that pausing mid-play and then resuming continues the same player rather than a released one.